Several start-page behaviours are off. The "From URL" dialog's address field should accept plain text. While a quick-page tile is dragged, it should take its new place in the grid as it moves, not only when dropped. In history, when a day is collapsed and the next page loads, an older day should appear under its own date title. Rows without a picture should show the default placeholder, not a stale picture from a reused row. Pressing Back while picking a page from history should cancel the pick and return to the start page.

These are separate faults on the start page, and I want each one held by a test in the start-page test class that fails today and passes once the fix is in. The fixes themselves sit in the fragments and adapters. I still need to look closely at each one before I edit it. I'll only guess at the causes from the symptoms.

The URL dialog is the simplest case. The test opens it through the empty-grid menu and reads the input type of the urlInput field inside the dialog's custom view. I compare only the class bits, masked with TYPE_MASK_CLASS, against TYPE_CLASS_TEXT. That way a later variation such as a URI variation or no-suggestions flag won't break the test, but a wrong class such as number or none will. The fix is probably one attribute on the layout or one setInputType call where the dialog is built.

For the drag, the existing test already moves the first tile by 1.25 tile widths and checks the final order after ACTION_UP. I add one check between the move and the release: the dragged tile's view holder must already sit at adapter position 1. A fix that only reorders on drop would still pass the final-order check, so this mid-drag check is what proves the tile moves while being dragged. The fix is probably to call notifyItemMoved in the touch helper's move callback, not only on clear. I also need to make sure the saved order still changes only once the drag ends.

The history paging case needs data that spans a page boundary. I add fifteen records on 10 May 2024, a minute apart, and one more two days earlier. Tapping the first row, the day header, collapses that day. The list is then short, so the next page loads. I let one layout and one idle run, then expect "10.05.2024", "08.05.2024", "Page 16". The likely cause is that the appended page reuses the last header's group, or that header insertion only compares against the last visible row, which a collapsed day hides. The fix should decide whether a header is needed by looking at the date of the last loaded record, not the last shown row.

For reused rows, I write real bitmaps for odd-numbered pages with BrowserUnit.bitmap2File and leave even-numbered pages without a picture. I then squeeze the list to 300 pixels tall and scroll to the end, so views get recycled. For every visible even-numbered "Page" row, iconIV must have been created from R.drawable.no_image_default. A null drawable counts as a failure too, because it maps to 0. The fix is to set the placeholder in the bind method whenever the picture is missing or fails to load, instead of leaving the old drawable in place. I use the page title as the assertion message so a failure names the row.

Back during a pick extends the existing picker test. From the main section I open the empty-grid menu, choose "From history", press Back on the activity and run idle. Then I expect the home pager to be back on MAIN_TAB, and the test continues into the "another section" case. This confirms the home pager returned to the main section. The activity's back handling probably needs to check for a pending pick before its usual behaviour. I still need to look at how the current pick is stored so Back clears it in the same place.